The Shell class and the code around it are hard to read because names don't match what things are. The SimFileManager field and its accessor are called "options". The method that returns a Completer is called newHandler. Callers use vague locals like zr, c2, images and result. We want names that say what each thing holds or does, with no change in behaviour, so the console and file-completion code are easier to maintain.

Today Shell keeps a SimFileManager in a field named options, and its Javadoc calls it "Options". The static getOptions() returns it. Every caller reads as if it were fetching settings, when it is really calling openForRead, openForWrite, findFile, listNames or getVisibleFiles. The factory that returns a DefaultCompleter is named newHandler, which hides what it makes. Dialogs casts Streams.opener to Shell before calling it, probably needlessly, since Streams assigns opener straight to a Shell-typed local. I'll rename the field to fileManager and the accessor to getFileManager, and fix the comment. I'll rename newHandler to newCompleter to match its return type.

This is a pure rename, so I'll do it everywhere at once rather than keep a deprecated getOptions alias. An alias would keep the misleading name alive. Callers that have to follow include ConsoleApplet's command lookup and ls listing, DefaultCompleter's candidate list, and Dialogs. While I'm there I'll give their locals honest names: tokens, program, files, names, title, path. I'll also drop the unused Command c and the redundant cast, and in Streams call opener directly. The remaining callers across the project still need a search to confirm that nothing else uses the old names. No behaviour changes, so a test should only check that the project compiles, that opening files by path and by pane index still resolves the same way, and that the completer dialog still lists visible files filtered by extension.